The three search screens (goods, project, answer) each trim the search history to five entries by dropping the oldest one, but each does it in different, wordy code. I want one short, matching form in all three, so they are easy to read and stay in step, with no change in behaviour.

In this activity, once `mSearchEntities` grows past five, the entry with the smallest `creatTime` is found with `Collections.min` and an anonymous `Comparator`, then removed by object before the list is saved under "key_word". The project and answer screens do the same job with an index loop. I'll make all three use `Collections.min` with a lambda, keeping the three-way ternary on `creatTime` instead of switching to `Long.compare`, so nothing depends on the field's exact type. The lambdas need Java 8 language support in the build, which I still need to check. I'm choosing `Collections.min` over the loop because it says what it does.

On ties, both approaches pick the first smallest element, since each replaces its candidate only on a strict less-than. The loop version removes by index, though, while the new code removes by object. If `SearchEntity` overrides `equals`, that could drop a different matching entry, so I'll check that. A test should add a sixth keyword and confirm five remain, with the oldest `creatTime` gone.